The popup classes, this blood-sugar range picker among them, call the base popup window's API through single-letter names. U sets the layout, h looks up a view, e closes the popup, and X sets a maximum height. Code written this way is hard to read and review. Its comments even say "e() runs…", which tells a reader nothing. The popups should call the descriptive API instead, and their behaviour should stay exactly as it is today.

The constructor of this range popup calls U(2131559352) to set its layout. It calls h(...) to find the container, the yes/no texts, the LoopView and the title. It wires the cancel view to onCancelClick, which calls e(), and the confirm view to report timePicker.getSelectedItem() to the listener and then call e(). Those names are probably how the base class exposes setContentView, findViewById and dismiss. I want each call to use that readable form: setContentView, findViewById and dismiss. I could add private wrapper methods in each popup, but then every subclass would carry its own aliases. Calling the base methods by their real names keeps the code consistent across BirthdayPopup, RuleCommonPopup, SelectCoursePopup, BindChatIdPopup, TreeRuleCommonPopup and the rest. I still need to confirm that BasePopupWindow and BaseBasePopupWindow expose these names with the same semantics. That includes a generic return type for findViewById, so the assignments to LinearLayout, TextView and LoopView compile without casts.

The change is a pure rename. The resource ids, the order of operations, the null check on the listener, and the fact that dismiss happens whether or not a listener is set all stay the same. The comment that mentions e() has to be reworded to mention dismiss(). The same applies to BindChatIdPopup's comment. SelectCoursePopup also uses X(...) for a maximum height, which becomes setMaxHeight. A test should confirm three things. Confirming passes the wheel index to the listener and closes the popup. Cancelling closes it without a callback. A null listener still closes it.